Several helpers in the scoping and validation code read like generated output. They use throwaway temporaries such as `_isPresent`, `_isInstance`, `result` and `matches`, plus negated boolean locals and redundant else branches. The logic is simple but hard to follow. The aim is to make these methods plain, readable Java that is easy to review and maintain, with their behaviour left exactly as it is.

In `ComplexTypeScope`, `filterStatic` sets up `result`, `matches` and `isStaticElement` and copies one value through all three before returning it. The answer is true only when the description's object is a `Declaration` that is a `ComplexType`, `Enumerator` or `Constructor`, or whose `isStatic()` holds. Otherwise it is false. `eObjectDescriptionAs` starts `result` as null and then assigns it in both branches. I'll turn both into early returns: return the disjunction directly when the Optional is present and fall through to `return false`, and return `Optional.of(type.cast(...))` on an instance match with `Optional.empty()` after that. The conditions and the order of the instanceof checks stay the same, and the comments stay. I'm keeping the existing Optional style rather than reworking `filterStatic` as a map/orElse chain, because the goal is readability, not new idioms.

`ImportValidator` has the same pattern, with `added`/`notAdded` and `isPresent`/`notPresent`, so I'll inline those into `!imports.add(...)` and `!pkgImport.isPresent()`. The `add` call still runs exactly once per import. Other files probably have similar leftovers and need a look. Existing tests should still pass. If tests are added, they should cover proxies that aren't Declarations (false), non-static members (false), and duplicate imports producing warnings.